On the confirm-password screen, tapping the eye icon to reveal the password does not behave as a normal visible text field. Separately, when confirming the password fails, nothing tells the user. The reveal should work properly, and the failure reason should appear on screen.

In the click handler, the img_in_pw_type branch switches etInPassword to visible when flag is 0 by calling setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing on its own. Without a class bit the field has no input class, so the keyboard and text handling may not act like an ordinary text field. The fix is to combine it with TYPE_CLASS_TEXT, which is how Android expects input types to be built. The else branch that hides the text again still needs a look, to check that it also sets a proper class and variation pair.

ConfirmPwFail(String errorMsg) currently has an empty body, so the error the presenter passes in is dropped. A short Toast of errorMsg is the simplest feedback and fits the callback. Toast probably needs importing. A test should check that the visible state's input type includes TYPE_CLASS_TEXT, and that a failure callback shows its message.